The codebase converts dp to pixels in three different ways: a top-level `px(n)` call, an `n.px` property, and a mix of both. This inconsistency makes view code harder to read and maintain. We want one uniform dp-to-pixel call style used everywhere, including in CardImageView.

Right now CardImageView computes `cardPadding`, `cornerRadii`, `desiredWidth` and `imagePadding` with the free function `px(...)`. Other views such as ModelSelectionIndicator and ExpandableMeaningsLayout use an `n.px` property. QuizCardImageView goes further and passes `this` into free helpers like `shake(this)`, `fadeOut(this)` and `setCardByID(this, cardId)`. I am settling on one receiver-style call, `n.px()`, across the project. The property form reads almost the same but looks like a plain field, even though it presumably needs a context to work out display density. A function call makes that work visible. In this file every value keeps its number and its `.toInt()` truncation where there was one, so the sizes should stay as they are.

The function-call `px` and the property `px` both need to be replaced by a single extension so that `n.px()` compiles. Every caller then has to move over, including those in files I have not touched yet. A test should check that `n.px()` returns what the old `px(n)` returned for several values, and that the `.toInt()` truncation still matches for padding and sizes.